In the payment history screen, the fragment shows the first entry's txnStatus in a toast. To do that, it casts the list element to PaymenthistoryUiModel and imports that type only for the cast. The cast is redundant noise that likely triggers a compiler warning. The code should read the status directly, with the toast behaviour unchanged.

Today the fragment checks that paymenthistoryDataUiModel.paymenthistoryList is not empty. It then takes element 0, casts it explicitly to PaymenthistoryUiModel and passes its txnStatus to Toast.makeText with LENGTH_SHORT. The explicit cast only makes sense if the list is typed more loosely. It is probably already declared as a list of PaymenthistoryUiModel, so the cast does nothing beyond adding an import and a "no cast needed" warning. Before dropping it I still need to confirm the list's declared element type in the data UI model, because if it were broader the plain property access would not compile.

The fix is to access txnStatus on the element directly and delete the now-unused import. I'm not changing the model's type, since nothing here calls for it. The emptiness guard stays, so an empty list still shows no toast. A test only needs to pin down that a non-empty list toasts the first item's txnStatus.